The UI tests reach into one another for helpers. The settings tests press dialog buttons and read table cells through MenuTest, restart the program through StartTest, and keep their own private copies of combo-box helpers that other test classes also need. A test class therefore breaks or drags in unrelated setup whenever another test class changes, and the same small steps are written several times over. I want every shared UI step to live in the common test support class, so each test class depends only on that class and the settings tests stay short and easy to read.

Today SettingsTabTest builds on several other test classes. To press "OK", "Cancel" or "Close" on a form it calls MenuTest.druecke, and to read the cells of the test-drive list it calls MenuTest.zellen. To restart the program on the same data folder it calls StartTest.neustart. It also has private helpers of its own. combo returns the first JComboBox inside a component whose items include a given entry, and throws an AssertionError naming the item when none does. angebot lists a combo's items. In the logging test, the log file is read by hand with Files.readAllBytes and a UTF-8 String. VehicleJobsTest and DocumentsTabTest carry their own copies of similar steps, such as closing windows after a test, restarting on TmTemplate.DATA_PFAD, and reading PDFs. So the same logic exists in several places, and each test class quietly relies on the internals of the others.

The fix is to move these steps into TestSupport, which already holds the shared start, event-thread and dialog steps. I will add druecke, zellen, klick, combo, eintraege, neustart and inhalt there. TestSupport is also gaining starte with settings and seed data, neustart, and window closing. Calling across test classes like MenuTest.druecke is the pattern I want to end. Copying the helpers into each class would keep the duplication, so neither option is acceptable.

Behaviour must not drift when the code moves. TestSupport.combo has to keep the current contract: it picks the first combo that offers the item and fails loudly with the item's name, otherwise assertion messages in the model and variant test get worse. eintraege should return every item in index order, because angebote keeps using it to collect what all the combos in a form offer. inhalt should probably read the file as UTF-8, matching the old explicit decoding, since the check looks for "setDataVorlagen". klick replaces the old TestSupport.edt(() -> knopf(probefahrten, "Refresh").doClick()). It probably has to click on the event thread too, so the refreshed rows are in place before zellen reads them. neustart closes the program's windows and starts again on the current data folder, which the logging, template and plug-in tests depend on.

In the test that proposes next numbers, four blocks repeat the same three steps. Each waits for an edit form, asserts it shows the proposed number (O-12, C-22, S-42, T-52), and presses Cancel. A small private schlaegtVor(form, nummer) in SettingsTabTest captures that. It waits via TestSupport.warteAuf, asserts with zeigt and cancels with druecke. I keep it local because only this class needs it. Where a DialogEinstellungenDict pops up first, the test still closes it with "Close" before handing over to schlaegtVor. The document case opens in a tab instead of a form, so it keeps its direct assertion on D-32.

Other changes follow from this. The StandardCharsets import in SettingsTabTest is no longer needed. VehicleJobsTest loses its @After window closing, its own restart and its private markiere and speichern helpers, and DocumentsTabTest drops a large block of similar code. MenuTest and StartTest probably need checking so they either delegate to TestSupport or drop the copies, and nothing else should still call MenuTest.druecke or StartTest.neustart.

No new test is needed. The existing settings tests should keep passing unchanged in meaning: the date format switch shows in refreshed rows, number proposals appear per form, model and variant combos filter by make, logging writes only while switched on, templates and plug-ins survive a restart. If any of these start failing, that points to a helper whose behaviour shifted during the move.